When fetching wearables, only a handful of HTTP status codes tell the caller anything. Any other status, or a network failure, ends silently. The caller is left waiting with no result and no error. Every failure except a deliberate cancellation should reach the callback as an error.

Right now `run` executes the call and switches on `response.code()`. A 200 posts the list. 400, 404 and 500 each log and call `notifyError(response.message())`, if I'm reading the elided cases right. There is no default branch, so a 401, 403, 503 or any other status falls through with nothing reported. The `IOException` catch has the same gap. It only logs when `call.isCanceled()` and otherwise just prints the stack trace, so a real network failure never reaches the callback.

I'll add a `default` case that logs the actual code and calls `notifyError(response.message())`. That covers every status I haven't listed, so I don't have to enumerate them. In the catch, I'll add an else branch that calls `notifyError(e.getMessage())`. Cancellation should stay silent, because whoever cancelled no longer wants a reply. `e.getMessage()` may be null, so I should check how the error callback handles that.

The two comments describing the old silent behaviour need updating to match. Tests should cover three things: an unlisted status such as 503 triggers the error callback, a non-cancelled `IOException` triggers it, and a cancelled call does not.